The platform tests for accounts, billing, and promo videos and reports each carry their own private copy of the same waiting code. That code runs the main looper until a condition holds or a 15-second limit passes. The account and billing tests also each define their own listener that collects the game's answers, plus a helper that takes the next answer. When the copies drift or one needs a fix, every file has to be edited by hand. We want one shared definition that all the platform tests use, with behaviour unchanged.

Today AccountsTest declares a nested Answers class that implements OnFGSDKCallbackListenner and appends each result to a list. It also has a private static await(Supplier) and a private static next(Answers). await loops: it idles the main looper through ShadowLooper, checks the condition, returns the first non-null value, asserts "timed out" once 15000 ms have passed, and sleeps 5 ms between tries. next awaits the first collected answer and removes it. BillingTest repeats all three word for word. PromoVideosAndReportsTest repeats only await. Three copies of one polling loop is the problem.

I'll move these into one package-private final class in the same test package, with a private constructor. It will hold a static nested Answers, a static await and a static next, with bodies unchanged. Each test then uses static imports for await and next and imports Waits.Answers, so call sites such as next(login) or await(() -> ready[0] ? true : null) read the same as before. I considered a common base test class instead. These classes have different fixtures and lifecycles, so static helpers couple them less. Making the helpers package-private keeps them limited to the test package.

In AccountsTest, once its copies are gone, the imports for OnFGSDKCallbackListenner, ArrayList, List and Supplier are no longer needed. ShadowLooper stays imported, probably because other code in the file still uses it. That needs a quick check, and so does whether assertTrue is still used elsewhere in the file. In BillingTest, List must stay because other code uses it, while ShadowLooper, ArrayList and Supplier go. PromoVideosAndReportsTest imports only await and drops Supplier.

No behaviour should change. The timeout, the sleep interval, the null-means-keep-waiting rule and the first-in-first-out removal of answers are all copied exactly. The test for this work is simply that the three suites compile and pass as before. A condition that never holds should still fail with "timed out".